The encoder in the Base642 class walks its input byte array with a counter called k and fills its output char array with a counter called byteValue. Both names are misleading. byteValue sounds like it holds a byte's contents, but it is really a position in the character result. Anyone reading or reviewing the encoding loop and the padding branches has to work out which counter indexes which array. I want the two counters renamed so each one plainly says whether it tracks the input or the output. The encoded output must stay exactly the same.

The encode routine computes resultLength, allocates a char array of that size and declares two int counters. k advances through raw three bytes at a time inside the byteGroups loop. byteValue advances through result four characters at a time. After the loop, the remainingBits == 8 and remainingBits == 16 branches read the last one or two bytes, using raw[k] and raw[k + 1], and write the final characters plus '=' padding through byteValue++.

The problem is only readability. byteValue is the worst name here, because it sits next to locals like byte3, byte4 and byte5 that really do hold byte values. A reader could easily take it for one more of those. k says nothing about which array it indexes. Since the routine moves between two arrays of different element types and different strides, the names should state that difference directly.

I'll rename k to inIndex and byteValue to outIndex. I'm keeping two separate counters rather than deriving the output position as i * 4 from the loop index. The tail branches continue from wherever the loop stopped, and deriving positions would mean changing arithmetic in several places. That turns a pure rename into a logic change with more room for off-by-one errors. I'm also leaving the other locals alone: e1 through e5, b3 and b4, and the reuse of the name e5 inside the tail branches for what is really the first sextet. They are unclear too, but they're a separate concern. Renaming them here would make the review noisier.

I need to catch every use. In the loop that means the three inIndex++ reads and the four outIndex++ writes. In the one-byte tail it's raw[inIndex] and four writes. In the two-byte tail it's raw[inIndex], raw[inIndex + 1] and four writes. A missed k or byteValue would fail to compile, so the compiler confirms the rename is complete. The names must not shadow anything else in the method. A quick look at the surrounding declarations should confirm nothing else is already called inIndex or outIndex.

Behaviour stays the same because only identifiers change. The increment order, the sign-clearing XORs with 0xC0, 0xF0 and 0xFC, the masks and shifts, and the padding all stay as they are. Edge cases are therefore unchanged. An empty input produces an empty string when remainingBits is neither 8 nor 16. Inputs of length 1 and 2 go through only the tail branches, with inIndex still zero. Bytes with the high bit set still go through the XOR path. This class is probably the only place these locals are visible, so no other code needs to change.

A test should pin the exact output so this refactor and any later cleanup can't drift. I'd check the standard Base64 vectors for lengths zero through about six bytes, so that both padding branches and multiple full groups are covered. I'd add inputs full of high-bit bytes such as 0xFF and 0x80 to exercise the sign-handling path. Comparing against java.util.Base64's encoder over a range of random arrays would be a strong extra check, assuming the encode table uses the standard alphabet, which still needs a look.